The fingerprint presenter talks to the fingerprint compat library through types and methods with unclear short names: the callback is a `g0.a_2` with handlers `a`, `b`, `c` and `d`, the crypto wrapper is a `g0.c_2`, and cancelling calls `cancellationSignal.a()`. Nobody can tell which handler is the error, failure, help or success path without studying the bodies. The presenter should use the library's real `FingerprintManagerCompat` callback, crypto object and cancel names, to match the confirmation fragment being brought into line. Behaviour must stay exactly the same.

The presenter lazily creates one authentication callback and reuses it for every session. It currently types that callback as `g0.a_2` and overrides four methods. `a(int, CharSequence)` handles errors: code 10 is shown as a title even after cancellation, other codes only when not cancelled, and code 5 never. `d(result)` calls super and passes `result.a().c()` to `onSignatureAuthenticated`. `b()` hides the keyboard, and `c(int, CharSequence)` shows the help string as a title. `startAuthentication` wraps a fresh `Signature` in a `g0.c_2` and hands it, the cancellation signal and the callback to `fingerprintManager.authenticate`. Both cancel helpers call `cancellationSignal.a()`.

I map each short name from its parameters, its body and the comments. The confirmation fragment is being converted the same way, and its log text confirms the pattern for every handler except the failure one, which logs `onAuthenticationReturned()`. That gives `onAuthenticationError`, `onAuthenticationSucceeded` with an `AuthenticationResult`, `onAuthenticationFailed` and `onAuthenticationHelp`, with `CryptoObject` for the signature wrapper and `cancel()` on the signal. The fragment declares its signal as `androidx.core.os.CancellationSignal`. Here the type appears only as a simple name, so which class it resolves to still needs a look to be sure `cancel()` is correct.

I use fully qualified `androidx.core.hardware.fingerprint.FingerprintManagerCompat...` names instead of an import like the fragment's. This leaves the import block alone and avoids any clash with another class named `AuthenticationCallback`. It is verbose, but it is unambiguous.

Nothing about behaviour should move. The error-code rules, the `cancelled` flag, the single lazily built callback, and the null check before starting stay as they are. `cancelFingerprint` must still leave `cancelled` untouched, and `cancelAndMarkCancelled` must still set it to true. Both must still null the signal after cancelling. The accessor chain `result.a().c()` inside the success handler also has unclear names. I leave it for now, but it needs a look. It probably means getting the crypto object and then its signature. Other callers being converted alongside this include the RxBinding click and text streams and the pager adapter.

Tests should pin down the following. An error with code 10 reaches `view.showTitle` even after cancellation. Code 5 never does. Other codes do not reach the view once cancelled. A success forwards the signature to `onSignatureAuthenticated`. A failure calls `view.hideKeyboard`. Help text goes to `showTitle`. Both cancel paths invoke `cancel()` exactly once and clear the signal.